This handler bundles several callbacks: configuring navigation options when opening a destination, mapping back-stack entries through a navigator, and cancelling a pending runnable when a coroutine finishes. It goes through a layer of local helper types for navigation, transition animations and the main-thread dispatcher, not the libraries the app already depends on. Those wrappers duplicate library behaviour and make the code harder to follow and maintain. The handler should use the real navigation and coroutine APIs directly while keeping the same pop-up, animation, back-stack and cancellation behaviour. The neighbouring live-track handlers are being moved off their local helpers in the same way.

Today case 3 casts its argument to a local options DSL and writes four animation fields directly: enter and exit to 0, pop enter and pop exit to -1. If the target destination is a graph, it walks the target and its parents with SequencesKt.generateSequence and NavigationLambdas.PARENT. If any of them equals the current destination's parent, it returns early. Otherwise it sets popUpToId to the graph's start destination, found through GraphUtils, and sets popUpInclusive. Case 4 asks a navigator to navigate to an entry's destination. If the result is the same destination it keeps the entry. If not, it builds a new one with BackStackEntries.create, which needs the controller's context, host lifecycle state and view model. Case 5 reaches into MainHandlerContext's handler to remove the pending runnable.

All of these wrappers track the library objects closely, so I want to switch to NavOptionsBuilder, AnimBuilder, NavDestination, NavGraph, NavController, Navigator, NavigatorState and NavBackStackEntry from androidx.navigation, and HandlerContext from kotlinx.coroutines.android. For the ancestor walk I'll use NavDestination.Companion.getHierarchy rather than keep generateSequence with a parent lambda. The hierarchy starts at the destination itself and then follows parents, which should match the sequence it replaces. The start destination comes from NavGraph.Companion.findStartDestination. The animation fields become setEnter, setExit, setPopEnter and setPopExit with the same values. Field reads like parent and id become getParent() and getId().

Setting the pop target is the awkward part. The builder's setter for the pop-up id is reachable here only as setPopUpToId$navigation_common_release. That name is unclear and looks module-internal, so I should check whether it resolves against the library version in use. A public popUpTo form might be a better fit. popUpInclusive and the anims field are still accessed as plain fields, so I need to confirm both are reachable on NavOptionsBuilder as written. In case 4 the library's Navigator.navigate takes a fourth extras argument, which I pass as null. For a new entry I'll use NavigatorState.createBackStackEntry with the destination and merged arguments (addInDefaultArgs replaces withDefaultArgs). That is cleaner than rebuilding the entry from the controller's context, lifecycle and view model, and it leaves lifecycle wiring to the navigator state.

For edge cases: a null current destination still compares the ancestor against null, so the early return only fires on a real match. The instanceof check on the entry's destination only rules out null now, but the null guard still decides whether navigation happens. If navigate returns null, the method still returns null. In case 5 the throwable is still ignored and the runnable is removed on every completion, whether it failed or not.

The other live-track handlers need the same treatment. Number parsing moves to StringsKt.toDoubleOrNull and StringsKt.contains. The marker becomes a Google Maps Marker that answers isInfoWindowShown, with no hand-written remote call. The map wrapper uses setMapType. The fallback to 0.0 and the "null" odometer handling stay as they are there. I also need to check whether the SequencesKt import here is still used once the hierarchy call replaces the sequence.

Tests should cover several things. In case 3, the animations must come out as 0, 0, -1, -1. For a graph target whose hierarchy excludes the current parent, popUpTo must be set to the start destination, inclusive. A match must leave it unset, and a non-graph target must touch only the animations. In case 4, a same-destination result must return the original entry. A different result must return a new entry whose arguments include the defaults, and a null result must return null. In case 5, the runnable must be removed from the handler after both normal and exceptional completion.